The recognition item type is checked against a bare 0 or 1 in several places: building lines and words, creating word view holders, drag-selecting, and copying a selection. Readers have to guess what each number means, and the copy logic could drift out of step with the rest. Give the types readable names that every spot uses.

In SelectionsView, copySelection keeps items whose type is 0 and whose choiceStates entry is set, then joins their content with a space in word mode or a newline in line mode. That 0 means a text item. RecognitionModel creates those items with type 0 and adds type 1 with empty content as a line break among words. DragSelectionHandler and RecognitionWordsAdapter test the same 0. Nothing ties these literals together except comments.

I am adding TYPE_TEXT and TYPE_NEW_LINE to RecognitionItemData and using them in every place at once, so producer and consumers stay in sync. In copySelection that means comparing against RecognitionItemData.TYPE_TEXT and adding the import. Line-break items are still excluded from the copied text, so the behavior stays the same. A test should confirm that copying skips line-break entries and joins only the selected text items with the correct separator.